The network-type name table in NetworkUtil registers the "unknown" entry under a bare 0, while every other entry uses a named constant. Give that entry a meaningful name so readers know what key it is and the lookup table stays consistent and easy to maintain.

Right now the map of network type codes to names is keyed by NetworkType.TYPE_WIFI_CODE for Wi-Fi and by TelephonyManager constants for the 2G, 3G and 4G radios. The unknown case alone is keyed by a literal 0. It works, but a reader has to guess that 0 means "unknown". It also hides whether it is meant to match TelephonyManager.NETWORK_TYPE_UNKNOWN or some app-specific code. I'm doing the same cleanup in DownloadApk's subtype switch and the shared-preferences mode, so this entry should follow suit.

I'll key it by NetworkType.TYPE_UNKNOWN_CODE, next to TYPE_WIFI_CODE and NAME_UNKNOWN. I'm choosing that over the TelephonyManager constant because the unknown name belongs to the app's own NetworkType vocabulary. If NetworkType doesn't declare that code yet, I need to add it there. Its value should stay 0 so lookups behave exactly as before. A test should check that code 0 still maps to NAME_UNKNOWN and that the Wi-Fi code doesn't collide with it.